Several screens each keep their own field for a pending request and override onDestroy to cancel it, each written a little differently. Every screen should cancel its pending network requests when it is destroyed, in one consistent way, so that replies never reach a dead screen.

Right now BuzhuJInapplyxiqngActivity, like ChuliActivity, ChuLitousuActivity, ApplyShengqingActivity and ZIJInmangaerActivity, keeps a single Disposable field and assigns it in onSubscribe. It overrides onDestroy to dispose it. The copies drift: one checks isDisposed first and one calls its field moneyDisposable. A single field also keeps only the last subscription. If a screen ever starts a second request, the first one is no longer cancelled.

I'll move the cancellation into BaseActivity. It gets a CompositeDisposable and a protected disposeOnDestroy(Disposable) that adds to it. Its onDestroy disposes the composite before calling super. Each screen then calls disposeOnDestroy(d) from onSubscribe and drops its own field and override. I prefer this to fixing each screen in place. It tracks any number of requests, and no subclass can forget to dispose. A test should confirm that destroying the screen disposes every registered request, not only the last one.